The progress dialog factory for MainView is typed against opaque single-letter types (c.c.b_2, d.a.a_2, c.c.d_2) instead of the real injection interfaces. That makes it hard to read and keeps it out of step with the other dialog factories. It should use the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Today ProgressDialogFactory implements c.c.b_2<Dialog>, and it holds a d.a.a_2<MainView> that is passed through both the constructor and create(). On each get() it calls AppModule.provideProgressDialog with the current view and null-checks the result through c.c.d_2.a, giving the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. What those single-letter types stand for is unclear from the names. The sibling factories (HintDialogFactory and the factories in the user injection package) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So this class should do the same, or it will stop matching the component code that wires it up.

I'm keeping the change to a type swap. The constructor, create() and the static provideProgressDialog keep their shape, and the message text stays word for word. I'm not folding the null check into a one-line return like some siblings do, because the local-variable form is already fine. Since the constructor and create() signatures change, any callers that pass the old provider type probably need a look. A test should check that get() returns a new dialog from the current view on every call, and that a null from AppModule throws with the same message.